The timeout-bound launch path in AsyncLauncher relies on an odd helper, `w2_2.d`, from an unclear `xf` package instead of the standard coroutines timeout. This makes the code hard to read and ties it to an opaque dependency. It should use the standard coroutines timeout, with the same cancellation behaviour.

Right now, inside `scope.launch`, the code calls `w2_2.d(timeoutMillis)` around a `suspendCancellableCoroutine<Unit>` that is never resumed. That coroutine launches the task as a child `job`. The comment says the intent: wait until the timeout cancels the wait, which then cancels the task. What `w2_2.d` actually does is unclear from its name. From how it is used, it probably acts like a timeout wrapper. kotlinx's `withTimeout` states that intent directly and is already in the coroutines library this file imports from, so I swap the import and the call and leave the body alone.

One thing to check: `withTimeout` throws `TimeoutCancellationException`. If `w2_2.d` finished quietly or returned null on timeout, the way this launched coroutine ends may change. I still need to look at whether anything reads that result, or whether `withTimeoutOrNull` fits better. Other references to `xf.w2_2` elsewhere probably need the same change.

A test should pin down two things. First, the inner task gets cancelled once `timeoutMillis` passes. Second, `ResultCallback` sees the expected outcome.